Every game node that extends SHRGameNode has to downcast its gameScene field to SHRGameScene before it can call scene methods such as enableUserInteraction, finishRound, showPopup, setCustomText or timeSinceRoundStarted. The casts clutter every call site, hide the real relationship between node and scene, and would fail only at runtime if the types ever drifted apart. Nodes should be able to call these methods on gameScene directly.

Right now RBPGameNode, like RUS, SIC, WPA, MONH and WHU, writes ((SHRGameScene) gameScene) every time it enables input after the card slide, after the delayed first-card action, or when it calls finishRound from the end-of-round action. The cast is needed because the field inherited from SHRGameNode is probably declared with a more general scene type. Yet an SHRGameNode is only ever driven by an SHRGameScene, so the cast is noise that the compiler cannot check.

The cleaner fix is to have gameScene typed as SHRGameScene in the base node, probably through a narrower field type or a generic parameter, and then drop the casts at every call site. That is better than adding a typed helper accessor, because callers keep using the same field name and the subclasses only get shorter. The base-class change itself happens in SHRGameNode, and I still need to check how it assigns the scene. After that, each subclass just loses its casts. Runtime behaviour stays the same, so the main check is that everything compiles. A quick play-through of one round per game should confirm that input is still re-enabled after the card slide and that finishRound is still called with the same position Point.